RestHandler's request methods are harder to read than they need to be. The map-entry loop variables are called `entity`, which is easy to confuse with the `HttpEntity entity` that holds the response later in the same method. The built GET URL lives in a variable called `s`. Several methods also park the response body in a temporary only to return it on the next line. I want these names and shapes tidied so the code is easier to follow and review. Behaviour must stay exactly as it is: same URLs, same request bodies, same JSON results, same exceptions.

The GET method builds a query string by looping over `params.entrySet()` and appending key, "=", value and "&" to a StringBuffer. It then drops the trailing "&" when the buffer is non-empty. The result is joined to `serviceURL` with "&" if the URL already contains "?", and with "?" otherwise, and stored in a local called `s`. Further down the same method, inside the try block, there is a real `HttpEntity entity = response.getEntity()`. So one method has an `entity` that means a Map.Entry and another `entity` that means an HTTP body. The form-post method has the same loop-variable naming over `formParams`. None of this is a bug, but anyone skimming has to stop and work out which "entity" is which.

The other smell repeats across the HttpClient-based methods. Each reads the body with `EntityUtils.toString(entity or body, "UTF-8")` into `str`, leaves a blank line, and returns `JSONHelper.string2JSONObject(str)`. The two HttpURLConnection-based methods do much the same: they read one line into `bodyStr`, close the reader, disconnect, assign `JSONHelper.string2JSONObject(bodyStr)` to `bodyJson`, and return it. These temporaries add no information.

My plan is purely mechanical. I'll rename the loop variables to `entry`, which is what a Map.Entry conventionally is, and rename `s` to `url`, since that is what it holds. I'll also inline the single-use temporaries into the return statements. I'm leaving `bodyStr` alone in the connection-based methods. It is read before `br.close()` and `httpConn.disconnect()`, so inlining it would change the order of operations and possibly break reading from a closed stream. The parse call for those methods can be inlined, though, because it already runs after the cleanup. Inlining the `EntityUtils.toString` calls in the other methods keeps the read-then-parse order and leaves them inside the same try block. The ClientProtocolException and IOException handlers therefore still catch whatever the read throws.

I considered going further. The query-building loop could use a joiner or URLEncodedUtils, and the repeated execute, status-check, read and parse block could be pulled into a helper. I'm not doing either here. Switching to URL encoding would change the URLs actually sent, since values are currently appended raw. A shared helper is a larger structural change to review. The stated goal is readability with identical behaviour, so renames and inlining are enough.

The edge cases to watch are the ones the renames could disturb. With null or empty params, the buffer stays empty and `strParams` becomes "". That still yields `serviceURL + "?"` or `serviceURL + "&"`, exactly as today, and I'm deliberately not changing it. The rename must not shadow anything. `entry` is scoped to the loop, and the HttpEntity `entity` is declared later in the try block, so there is no collision. Nothing else in the file should need to change, and no other class should reference these locals, because they are method-local.

The existing tests, if any, should pass unchanged. Useful ones to have would pin the constructed GET URL for a base URL with and without "?". They should also cover null params and the exact key=value&key=value ordering from the map. For the response path, tests should check that a 200 response body parses to the same JSON object, that a non-200 status still raises NetworkException with "Return code is not 200", and that an IOException during the body read is still wrapped in NetworkException.